Three request builders in ApiParams have parameter names that don't match the server fields they fill. The team-member builder calls its argument a phone number but sends it as empId. The symptom lookup takes an "articleId" but sends it as symptomId. The company member search takes a "companyName" but sends it as empName. Each one carries a comment explaining the mismatch. Callers reading these signatures are likely to pass the wrong value. The signatures should say what is actually sent, so nobody has to rely on a comment to call them correctly.

Right now addTeamMemberParams(String empPhone, Integer shopId) puts empPhone into the "empId" body field. findSymoptomAndNoteParams(Integer articleId) puts articleId into "symptomId". memberForCompanyParams(String companyName) puts companyName into "empName". Each has a comment saying the server field is filled from the oddly named argument. That comment is a sign the names are misleading rather than intended. In each case the endpoint and the body field are right; only the Java parameter name is wrong.

I'm renaming the parameters to match the fields: empIds, symptomId and empName. For addTeamMember I'm keeping one comment, because the field takes the chosen members' ids comma-separated, and a plural String name alone doesn't say that. The other two comments become redundant once the names line up, so I drop them. I'm not changing the field names or the argument types. The server contract stays the same and existing call sites still compile, since Java parameter names don't affect callers.

What the rename can't fix is a caller that really does pass a phone number, article id or company name today. The request would still go out with wrong data. I need to look at every call site of these three builders and check what value each one supplies. Since nothing about the request changes, a test only needs to pin that down. It should build each request with a known value and assert that the value lands unchanged in empId, symptomId and empName, with shopId stringified.